The three `ObjectAnimator.ofFloat` calls that spin the scan-progress icons are hard to read. They wrap the property name in `(String)` and the value array in `(float[])`, and those casts do nothing. The same kind of redundant cast clutters other parts of the codebase. I want these calls written plainly, with the animation behaving exactly as it does now: same targets, property, values, durations and repeat counts.

Each of the three animators is built through `ObjectAnimator.ofFloat`, with targets `contentIcon1`, `firstAdd` and `secondAdd`. Every call casts the literal "rotation" to `String` and casts `new float[]{0.0f, 360.0f}` to `float[]`. Both casts only restate the static type, so they add noise and change nothing. I drop them and keep the `(Object)` cast on the target. Taking that off too would read better, but I'd first have to confirm the overload still resolves to the same method. Narrowing the cleanup to casts that are provably identity casts avoids that risk. The durations stay at 800L, the first two repeat counts stay at 3, and the spin animator configuration that follows stays as it is.

The same pass goes through other files. It removes casts like `(String) pair.first`, casts on `List.get` results, and the `(HashSet<String>)` casts on for-each loops, wherever generics already give the element type. There are no edge cases, because the compiled behavior is unchanged. A compile is the real check. If a test exists, it should confirm that the animators still target "rotation" from 0 to 360 with the same timing.